The pending-delivery screen has two problems. When the "oldest orders first" option is on, two orders with the same date and time to the second collapse into one, so an order silently disappears from the list. The background announcer can also crash or report the wrong order. This happens when a refresh replaces the list while an order is being spoken, or before the network request that reports the announcement is sent. Every order should stay visible, and each announcement should be reported for the order that was actually voiced.

The announcer thread walks `listaPedidos` by index. For each entry whose `getAnuncio()` is 0 it calls `vocearComanda(i)`, then polls `textToSpeech.isSpeaking()` every 500 ms. When speech ends it sets the flag to 1 and calls `TerminarAnuncio(position)`. The refresh path clears and refills the same `listaPedidos` from `listaPedidosWBS`, either directly or through a `TreeMap` keyed on date digits followed by time digits. Nothing coordinates the two. If a refresh shrinks the list while an order is being spoken, `listaPedidos.get(i)` after the speech can throw. The same can happen on the initial check if the list changed between iterations.

`TerminarAnuncio` has a subtler version of the same race. It builds a Volley `StringRequest` whose `getParams()` reads `listaPedidos.get(position)` for `pedido` and `renglon`. `getParams` probably runs later, when the queue actually sends the request and not when the request is built. By then the list may have been rebuilt, so the server could be told that a different order and line were announced, or the read could fail outright. I'll read both values into final locals at the top of `TerminarAnuncio`. That way the request carries what the list held at the moment of marking.

For the list itself I'll synchronize on `listaPedidos`. The refresh does its `clear()` and `addAll()` inside that lock in both branches. On the announcer side, the check `i < listaPedidos.size() && getAnuncio() == 0` and the call to `vocearComanda(i)` go in one locked block. I put `vocearComanda` inside because it probably reads the entry at `i` to build the text. I'll confirm that. I won't hold the lock across the speaking poll or the `Thread.sleep(10000)`, since that would stall refreshes for the whole announcement. Instead, after speech finishes, I take the lock again, re-check `position < listaPedidos.size()`, and only then set the flag and call `TerminarAnuncio`. I considered replacing the list with a concurrent collection. That doesn't make the clear-then-refill sequence atomic, though, and the index-based check-then-act still races. A shared lock on the existing object is the smaller change.

The disappearing orders come from `treeMap.put(fechaHoraHour, pedido)`. Orders in the same second share a key, so only the last one parsed survives. I'll make the map value a list of orders and append each order to the list for its key. When filling `listaPedidos`, I walk the map's values in ascending key order and add each list in turn. Orders in the same second then keep the order they were parsed in, and the oldest-first ordering between seconds is unchanged. The comment describing the old collapsing behaviour needs updating to match.

The adapter notifications and `ContadorItems.setText` after the refresh stay on the UI thread, outside the lock. I'll check that no other code mutates `listaPedidos` from a background thread without this lock. Other reads, such as the adapter's, are probably only on the UI thread, so I'll check those as well. The `Thread.interrupted()` handling and the 500 ms polling are left as they are.

A test should feed two orders with identical `getFecha()` and `getHora()` with `ComandasViejasPrimero` on, and check that both appear in parse order after any older order. Another should shrink the list during a simulated announcement and check that no `IndexOutOfBoundsException` occurs. It should also check that `TerminarAnuncio` posts the `pedido` and `renglon` captured at marking time, even if the list changes before the request's parameters are read.